When a signed-in user has an active cooking session, the app resumes it at start and shows the recipe in the recipe toast from the discover feed. We no longer want the discover feed to own that startup resume. The discover feed tests should stop expecting it, so they describe only what the feed is meant to do.

DiscoverFeedTest has a test that signs a user in and starts a cooking session for "r-banana-bread" through the `call` helper with a POST to cooking/sessions. It then launches signed in and waits for "Banana Bread" to appear. That test locks the discover feed into resuming sessions at launch. Since the feed is no longer responsible for that, the test would either fail or keep behaviour we are dropping here. That test is the only user of the `RecipeScreens.call` import in this file, so the import goes with it. The other imports, `clickDescription`, `launchSignedIn` and `waitFor`, stay because the remaining tests still use them.

I am deleting the test rather than rewriting it to assert that no toast appears. A negative assertion on an absent toast would be timing-dependent and fragile. If session resume lives somewhere else now, it probably needs its own test in that feature, which I still need to check. The rating dialog test just above stays as it is. I also need to confirm that `call` is still used elsewhere before anyone thinks about removing it from RecipeScreens.